The information fragment's code is hard to follow because of poor names. The article objects parsed from the server are called recipesModel, though they are articles, not recipes. The carousel handler is a one-letter field, h. The ViewPager listener callbacks take meaningless parameters (arg0, arg1, arg2). Anyone reading or maintaining this code has to work out what each name means. Please rename these so they describe what they hold. Parsing, URL handling, carousel timing, paging and cleanup on view destruction must all behave exactly as they do now.

The fragment has two JSON parsing loops, one for the header carousel list and one for the paged article list. Both walk the "rows" array and build an InfoNcdModel for each entry. The header loop always prefixes headImageUrl with the host. The list loop keeps values that already contain "http" and prefixes the rest. The list loop also sets issueTime. In both loops the local variable is named recipesModel, which is misleading because these are articles. The name probably came from a recipes screen and was never changed.

I'll rename the local to article in both loops. It is scoped to each loop body, so nothing outside the loop refers to it. I'll rename it everywhere it appears, including the final add call into ndcheadlist or ndclist. The calls, the keys they read and the order they run in stay the same. That includes the conditional URL prefix in the list parser, so both URL rules are kept as they are. I won't touch the comment that explains why the two parsers treat URLs differently, because it is still true.

The Handler field h drives the carousel. initData posts the first message after 3000 ms. handleMessage moves to the next page, wraps to item 0 after the last item, and posts itself again after 5000 ms. onDestroyView clears all pending messages. I'll rename the field to carouselHandler. It has to change in four places: the field declaration, the self-post inside handleMessage, the initial post in initData, and the removeCallbacksAndMessages call in onDestroyView. If I miss one, the build breaks, so the compiler will catch it. The Chinese comments stating 3 and 5 seconds already match the delays and stay accurate.

For the page-change listener, I'll give onPageScrolled's parameters the framework's names, positionOffset and positionOffsetPixels. I'll rename onPageScrollStateChanged's parameter to state. These method bodies are empty, so nothing reads the parameters. Renaming them changes neither the method signatures nor the overrides.

I thought about going further: renaming the setters with odd casing (setheadImageUrl, settitle) and the list fields ndcheadlist and ndclist. I also considered pulling the shared parsing into a helper, since the two loops are nearly identical. I'll leave these out. The setters belong to InfoNcdModel and are probably called elsewhere, so renaming them reaches beyond this file. Merging the loops would also mean reconciling their different URL handling and the issueTime field, which is a behavior question, not a naming one. I'm keeping this change to names local to this class.

No edge cases change, because runtime behavior is identical. Every rename is private or local, so no other code is affected. I should still search for any reflective or string-based reference to h, though that is unlikely. A test of this change would mainly check that it compiles and that behavior is the same. That means checking that header parsing always prefixes the host, and that list parsing leaves URLs containing "http" alone. The carousel should first advance after 3000 ms, then every 5000 ms, and wrap from the last page to 0. After onDestroyView, no more messages should be handled.